The image picker's loader is built on an in-house query-loader base class and takes an activity type with an unclear name. This ties it to private plumbing instead of the standard AndroidX loader that the picker fragment and the rest of the app can work with directly. I want the image query to run as an ordinary AndroidX cursor loader, created from a normal fragment activity. It should return the same rows as today: JPEG, JPG and PNG images from the external image collection, newest first. That keeps the picker readable and easy to maintain.

Today `ImageMediaLoader` extends `QueryCursorLoader` and its constructor takes a `q_2`, a type whose name is unclear. In `configureQuery` it reads `bundle_type` from the arguments, defaulting to 1. It then writes the query straight into inherited fields: `uri`, `projection`, `selection`, `selectionArgs` and `sortOrder`. `asLoader` returns the instance typed as `QueryCursorLoader`, because that is what the `MediaQuery` interface declares. The picker fragment is also moving to `requireActivity()`/`requireContext()` and `LoaderManager`, so it wants a loader that is the stock `androidx.loader.content.CursorLoader`.

I switch the base class to `CursorLoader` and take a `FragmentActivity` in the constructor. A `FragmentActivity` is a `Context`, so `super(activity)` still works. `CursorLoader` does not expose its query fields for direct assignment the way the current code assumes, so the values go through `setUri`, `setProjection`, `setSelection`, `setSelectionArgs` and `setSortOrder`. I could keep the custom base class and adapt it at the call site. That would keep two loader abstractions alive for no gain, so I would rather change the `MediaQuery.asLoader()` return type to `CursorLoader` as well. Other `MediaQuery` implementations, probably a video loader among them, must follow the same pattern. Whether anything else still uses `QueryCursorLoader` needs a look before it goes.

The query values themselves stay the same. That includes the three `mime_type=?` placeholders paired with the three `MIME_TYPES` entries, so that pairing must not drift. A test should pin down several things. The loader built from a `FragmentActivity` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `PROJECTION`, the three-way MIME selection and `date_added DESC`. `asLoader()` returns the same instance. A missing `bundle_type` still leaves `mediaType` at 1.